Across the wallpaper app, calls to getSharedPreferences pass a bare 0 as the mode, for example in PredefinedWallpapers when it stores "pw" and "type". The value is MODE_PRIVATE, but readers cannot see that without knowing the constant, so earlier code needed a comment to explain it. Every call should state the mode by its name, and storage behaviour should not change.

In PredefinedWallpapers, OnRecyclerClickItemListener writes the 1-based "pw" string to "predefinedWallpaper", swaps in a new PredefinedAdapter so the tick moves, and writes "type" = "1" to "activity" before it starts the live-wallpaper chooser. Both getSharedPreferences calls pass the literal 0. The literal is Context.MODE_PRIVATE, so what runs today is right. It is only opaque, and the same magic number appears in ChooseBackground, ChooseParticles, ParticlesAdapter, ParticleMovement and PredefinedAdapter. ParticleMovement even carries a comment that begins by explaining that mode 0 means private.

I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where the file does not already have it, which includes this file. An activity could call the inherited constant directly, but the adapters use mContext, so naming it through Context everywhere keeps the form consistent. File names, keys and value formats stay exactly as they are, so preferences already saved on a device still read back. The mode value does not change, so behaviour cannot change. The only check needed is that every file still compiles, and a test could confirm that "pw" and "type" are still written as before.